The session replay recorder is out of step with the APIs around it and no longer builds. It still uses the old app component accessor, the old feature-flag checker, an unnamed lifecycle owner type, the old event buffer members and a static logging helper. The lifecycle dispatcher also records foreground and background events through a separate state recorder. Those events need to go into the same event buffer the recorder drains and clears, so they stay in order with provider events and are not lost or duplicated. The recorder should build and behave as it does today.

Today the recorder gets its settings through `AppComponent.platform.from(application).settings`. It checks flags with `FeatureFlagChecks.isEnabled(AppComponent.flags, ...)`, registers `refreshRunnable` through cryptic calls on a `z_2` owner (`v().y(...)` and `v().J(...)`), and reaches into `EventBuffer` through `drain()` and `events`. It logs failures with `LogHelper.error(logger, msg, e)`. None of these match the current component, flag, lifecycle, buffer and logging APIs, so the file has to move to them. The job is mostly mechanical, but every call site has to be moved.

I'll type the owner as a real `LifecycleOwner` and use `lifecycle.addObserver` in `start` and `lifecycle.removeObserver` on teardown, keeping the pairing symmetric. Settings come from `AppComponent.instance!!.settingsStore`, and `ReplayStorage` gets its preferences from that store. The same store backs `ScreenshotRecorder` and the developer force-animation check. Every flag check, whether harmonized masking, animation detection or multiwindow force mask, goes through `FeatureFlags.isEnabled(AppComponent.instance, ...)`. Buffer access uses `drainEvents()` and `items`, including in `ListOfEvents.take`, and failures log with `errorWithThrowable` on the logger itself, so the `LogHelper` import goes.

The real design question is how the lifecycle dispatcher records app-state events. It currently reads a `stateRecorder` with its own `buffer` and `logger`, and for kind 3 it even casts to `NorlaVoController`. I could keep a separate state buffer. But the recorder already copies and clears `eventsProvidersManager` under that buffer's monitor so another thread cannot slip in between, and it clears the buffer on stop. If app-state events live in that same buffer, they share that ordering and lifetime for free. So I'm making `eventsProvidersManager` a public `val`. The dispatcher then calls `addEvent` inside `synchronized(eventsProvidersManager)`, the same monitor the flush and stop paths use. A wrapper method on the recorder would hide the field, but the dispatcher has to lock the same object, so exposing it is the simplest correct choice. The dispatcher also moves to the recorder's `logger` and `flushPendingEvents()`. I still need to check that both are reachable from outside the class under those names.

On edge cases, `AppComponent.instance!!` throws if the component isn't initialised when the recorder is built. The flag calls pass the nullable instance, so the flag side presumably copes with null, but that needs a look. The start path drains with `drainEvents()` under the recorder's own `lock`, not the buffer's monitor. Whether `drainEvents` synchronises internally needs checking now that the dispatcher writes from lifecycle callbacks. The masking branch must still choose `IndividualViewRenderer` or `ViewTreeRenderer` exactly as before.

Other files move with this. The buffer's own file now imports `RecordedEvent` from `recording`, matching the recorder. The dispatcher drops its `NorlaVoController` import and treats kind 3 as a `NorlaVoRecorder`. Its comment still calls that target a controller, so the wording should be fixed.

Tests should pin several things. A foreground or background callback through the dispatcher must leave an `AppEvent` in `eventsProvidersManager`. Flushing must return it and leave `items` empty. A background callback must trigger a flush. Start must register `refreshRunnable` on the lifecycle and teardown must remove it. With the harmonized masking flag on and off, the matching renderer and the "new" or "old" implementation label must come out. A thrown capture exception must reach `errorWithThrowable` with its message instead of escaping.